The shop money can go wrong. Each time the shop opens it adds 10000 to the short money stat with no ceiling, and selling adds to it the same way, so repeated openings or sales can wrap it past its limit. A reopened shop also remembers the cursor and scroll from the last visit. Money should stop at the largest value the stat can hold, and every opening should start at the first row.

Right now openShop adds 10000 to stats[13] with a plain +=. The sell paths for items and equipment do the same with the sellItem and sellEquip results. stats[13] is a short, so the compound assignment narrows quietly and the money wraps negative after a few openings. openShop also resets shopTab and confirmOpen but leaves shopCursor and shopScroll alone, so a reopened shop can point past its first row and act on the wrong entry. I'll do the sum in int, clamp it with Math.min against Short.MAX_VALUE, and cast back at all three sites. I won't add a general setter for now, because only these three sites add to the money here. I'll reset the cursor and scroll when the shop opens.

The tests should open the shop several times and check that money rests at 32767. Sales at that ceiling must keep it there while the inventory and equipment still empty out. After scrolling down, a reopened shop must buy from row zero.